The click handlers and some bound view fields in the vehicle and car-location screens have confusing names. In the vehicle screen, `setActive` holds a layout view, not a setter, and `setSaveListener` is the save-button click handler, not a listener registration. The where-is-my-car screen has the same mix of "set…Listener" and "change…Listener" names. The task is to rename these fields and handlers so they say what they are, with no change in behaviour.

In VehicleActivity, the RelativeLayout bound to R.id.active_layout is stored in a field named `setActive`. That reads like a boolean setter, yet the code only calls `invalidate()` on it inside `onActiveClicked`. The handler bound to R.id.save is called `setSaveListener`, but it is the click callback itself. WhereIsMyCarActivity has the same problem: `changeLocationListener`, `setLocationListener`, `setNavigateToCarListener`, `setChangeLocationListener` and `setCancelChangeListener`. I'm renaming the field to `activeLayout`. The handlers get the on…Clicked form that `onActiveClicked` and `onMakeClick` already roughly follow: `onSaveClicked`, `onChangeLocationClicked`, `onSetLocationClicked`, `onCarLocationFabClicked`, `onSetNewLocationClicked` and `onCancelNewLocationClicked`.

The binding classes refer to these members directly and use the names inside their error messages, so I have to update them too. In the vehicle binding, that covers the `findRequiredView` message for active_layout, the `castView` message, the `doClick` call to `target.onSaveClicked()`, and the `unbind` line that nulls the field. The `field 'save'` text stays as it is because the Button field keeps its name. If these classes are regenerated from the annotations at build time, they will come out the same anyway. Keeping them in step means the messages name members that really exist.

This is a pure rename. The ids, the listener type and the handler bodies stay exactly the same. A test should check that tapping save still runs the save logic once under debouncing, and that tapping the active layout still toggles the checkbox. Any other code that calls these methods or the old field by name still needs a search.